The provider fields in OfficialBgActivityComponentImpl, and in the sibling component classes under the mine module, are named sourceProvider and repositoryProvider. They actually hold the StringListContract.View2 provider and the OfficialBgPresenter provider. Anyone reading the injection wiring is told the wrong thing about what each field carries. I want the fields and the ordering comment in initialize renamed to match their contents, with no change in behavior. The other mine components should follow the same naming.

Today initialize does three things in order. It builds sourceProvider from StringListViewFactory.create(builder.module). It wraps OfficialBgPresenterFactory.create(sourceProvider) in DoubleCheck.provider and stores that as repositoryProvider. It then passes repositoryProvider to OfficialBgActivityInjector.create. So "source" is really a view provider and "repository" is really a scoped presenter provider. Nothing in this class suggests a data source or repository at all. The names probably came from a template, and the same mislabelling runs through MineCardActivity, PersonalFragment, PersonalHonourActivity, MineInviteActivity and MineClothActivity components.

I'll rename the fields to viewProvider and presenterProvider. Those names match the View2 and presenter types the fields are declared with. The call sites in initialize and the "Order matters" comment get the same rename. A plain rename is better than restructuring initialize, for example by inlining the providers into locals. Keeping the fields and the statement order preserves the dependency sequence the comment warns about: the presenter factory must see a non-null view provider, and the injector must see a non-null presenter provider. DoubleCheck stays in place, so presenter scoping is unchanged. Both fields are private, but other methods in this class, such as the inject override, may still touch them and need a check for leftover old names. A test only needs to confirm that the component still builds and injects a non-null OfficialBgPresenter into the activity.